Screen width is currently looked up through several separate helper classes (DisplayHelper, DisplayUtils, ContextUtils, CommonUtils) that each do the same job. This scattering makes the slide animations harder to keep consistent and to maintain. The lookup should come from one shared utility, and every list row's slide-in and slide-out animations should keep behaving exactly as they do now.

In WordLayoutItem, the slide-back animation and animateSlideOut both get the screen width from DisplayHelper.getScreenWidth. animateSlideOut adds 10 px to that value. It then calls getScreenWidth a second time and moveIconView.getWidth(), and discards both results. Sibling classes do the same lookup through DisplayUtils, ContextUtils or CommonUtils. The need is consolidation: one place that answers "how wide is the screen" so all the slide offsets agree.

I'm routing everything through AppUtils.getScreenWidth in app.background. That package already hosts TtsHelper, so it is a natural home. The other option would be to keep one of the existing helpers, but none is clearly shared across the code. I keep the discarded calls in animateSlideOut as they are, because removing them is a separate cleanup. The related files need the same swap. Some also carry R imports from a different package that should point to com.obtato.english.vocabulary.R. WordPlayViewHolder also uses getGameMessage. A test should pin that the computed translationX offsets are unchanged, for example the 1080 px screen and 100 px icon case giving -960 in the slide-back comment.